Calling setAction or setCondition on a rule that already has one appends the new element but leaves the old one in the DOM. A rule can end up with two Action children, or with its condition placed after its action, which breaks re-parsing. Setting either one should replace the old element and keep the condition ahead of the action.

In RuleImpl, setAction builds the ADD tree-change event, assigns the new action to the field and appends it, but never detaches the previous action. A second call leaves two Action children, and removeAction deletes only the first of them. setCondition has the same flaw. It also appends the new condition to the end of the child list, so when an action already exists the condition lands after it. That breaks the condition-first order the parser expects.

The fix is to call removeChild on the old field value when it is non-null, before appending the replacement. In setCondition I also re-append the existing action after the new condition. appendChild moves a node that is already a child, so this simply puts the action back at the end. I keep the change inside these two setters rather than changing removeAction, because the bad state starts here. The test should parse a rule that has both a condition and an action, then call setAction and then setCondition. It should check that exactly two element children remain, with the condition first and the action second.